In the photo editor's frame list, the category tab strip above the frame collage pages stays empty. The frame collage list's title source is not a plain function from page position to title, so the strip never builds its rows. Users should see one tab per frame category, titled by that category. Tapping a tab should show that category's frames, and back should close the frame list the way done does.

Today, when the pager is set up, CustomTabLayoutView only builds rows if `updateTitleListener` is a `Function1`. It calls that function for each adapter position and passes the titles to `setTitles`. The frame collage list probably registers a `vn0` as its title source (the MultiTypeAdapter kind 14), not a `Function1`. The instanceof check fails and no tabs appear. I'll accept `vn0` as a second kind of source and get each title from its `g(position)`. The `Function1` path stays as it is, and null titles still become empty strings. I considered wrapping the `vn0` in a `Function1` where it is registered, but the field is already typed as Object and documented as a title source. Handling both kinds here keeps every caller unchanged, so I'll widen the field's doc to say so. It is still worth checking that `g` really maps a page position to a category title.

BaseEditActivity also has to count the frame list as an open panel in `isAnyPanelOpen`, and on back it should hide the tool panels before `U0(true)`. That makes back close the list and not fall through or finish the activity. The test should cover several things. There should be two tabs for the stub's two categories. Tapping the second tab should settle on page 1, whose first frame has the `pc-grid` category id. Back should close the list, bring the bottom bar back, and leave the editor running.